The MPR code, along with the reconstruction and layout helpers around it, still refers to the main viewer window by its old class name, ViewerFrame2. That type is being renamed across the viewer to ViewingFrame, a clearer name without a version number. Until every caller is updated, the project no longer compiles. The MPR controller, session manager, layout strategy and reconstruction utilities need to work with the renamed frame type. Entering and exiting MPR, creating views and registering slice providers must behave exactly as they do today. This is a pure rename.

MprController takes the main viewer frame as ViewerFrame2 in many places. enterMpr and exitMpr accept it, and createCallback passes it to MprExitCallback. createStrategy passes it to the MprLayoutStrategy constructor, attachStrategy takes it to reach frame.getViewerLayout().getGridStrategy(), and detachStrategy does the same. refreshMainFrame uses it to call getViewingArea().refreshViews() and refreshAll(). getMainFrame walks from an ImageView through its SeriesView context to the viewing area, then casts viewingArea.getFrame() to ViewerFrame2. The frame class is being renamed to ViewingFrame, so every import, parameter, local variable and cast that names the old type has to follow.

I'm doing it as a straight rename, not by introducing an interface or widening the parameters to the viewing area's frame type. The code only calls getViewingArea, getViewerLayout, getStackingSession and the event listener methods. That suggests a narrower abstraction could work, but it would change the design, and all that's wanted here is the new name. Keeping the cast in getMainFrame preserves today's assumption that a viewing area always belongs to this frame type. AbstractLayoutController's Javadoc spells that assumption out, and I'll update its wording to the new name. The null guards stay as they are: a view with no context or no viewing area still yields null, and applyViewState still returns early in that case.

The rename reaches further than this class. MprSessionManager passes the frame to addState, activate, deactivateAll, unregister and its constructor. MprLayoutStrategy stores it as a final field and takes it in its constructor. FoviaReconstruction uses it in createProvider, alignReslice, createMprMode, createReconstructionView and createAreaView, and in a cast on viewingArea.getFrame(). AbstractLayoutController uses it in updateStackingLines and getMainframe. MprExitCallback probably takes the frame too, so its constructor signature needs a look. Other classes outside the MPR package likely import the old name as well. A project-wide search for ViewerFrame2, including Javadoc and string references, is the way to catch them. I'll also check that nothing uses the name reflectively or in configuration, where the compiler won't catch it.

There are few edge cases because no behaviour changes. The casts are the one thing to watch. If some viewing area is hosted by a frame other than the renamed class, the cast fails at runtime, but it would fail the same way today. Method names on the frame are unchanged, so getViewingArea and getViewerLayout calls stay as written.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, an MPR round trip should behave as before. Entering MPR on a FoviaDataset installs exactly one strategy, and a second enter without an exit still throws. Exiting removes the strategy and refreshes the layout. Exiting without entering still throws IllegalStateException. applyViewState on a view with no context should still do nothing. Existing MPR and reconstruction tests, updated to construct or mock ViewingFrame, should pass unchanged in substance.